On the notifications screen, every recomposition starts paging over again from the first page. Loaded notifications get dropped and fetched again, which wastes requests and probably makes the list flicker or lose its scroll position. Paging state should survive recomposition for as long as the same view model is in use.

Right now showNotificationsScreen creates a fresh Pager with PagingConfig(pageSize = 10, enablePlaceholders = false) inside the composable body. It then calls pager.flow.cachedIn(viewModel.viewModelScope) on that new pager. So every recomposition produces a new flow, and each new flow begins loading from page one. cachedIn never gets to help, because it only caches per flow instance and the instance changes every time. The comments already say as much: data outlives changes only while the same flow is reused.

I'll keep the Pager in remember keyed on viewModel, and keep the cachedIn flow in remember keyed on pager. Then both stay stable until the view model changes. Moving the Pager into the view model would also work, but that touches another file. Keying on viewModel gives a fresh pager when the view model changes, and I'll update the comment to match. One thing still needs a look: the pagingSource factory captures notificationsRepository, and I should make sure it stays valid. A test should check that recomposition does not trigger another first-page load.